The watermark view's text setter is now called setWatermarkText, so adapters that still call the old setWatermark no longer fit its API. Every call site, including this inventory-make adapter, needs to use the new name, and each item's watermark should show exactly what it shows today.

This adapter fills the watermark in two row-binding paths. Both take getOriginal_provider_name() and getStockin_at() from the item and pass them directly to binding.wvWatermark. Four of the other adapters check for a null or "0" provider name and then show only the stock-in time. This one does no such check, so a null or "0" provider still reaches the view unchanged. The task is only the rename, so I keep that behavior as it is and change nothing else about how it works.

I could keep a forwarding setWatermark in the view so the old callers still compile. I prefer to update every caller instead. That way only one name remains, and the clearer name probably exists to set the text apart from other watermark state. I still need to search the whole project for any remaining setWatermark callers, including layouts bound through view binding. A check should confirm the project compiles and that each row shows the same provider and time text as before.